App code can hand the SDK's receipt utility a list of print objects and get a free-text receipt back. Today nothing checks that the text the caller supplies actually reaches the generated bytes. Part of the reason is that a print object with its own text, format and alignment cannot easily be built from outside the SDK. The shop prints custom receipts this way, such as a shop title and order lines, so a caller's lines dropping out of the output would go unnoticed. I want a test that builds such a receipt from caller-supplied lines and confirms each line appears in it.

The SDK test class already covers payment receipts. It drives flows like LinkAja through to doPrintTcash and asserts on the captured receipt. Free-text printing has no coverage. CLReceiptUtility.genReceiptFreeText takes a list of CLPrintObject and returns bytes. The test has no convenient way to build a CLPrintObject with free text, a bitmap, a CLPrintEnum format and a CLPrintAlignEnum alignment set together. So I am giving CLPrintObject a public constructor that takes those four values in that order and assigns each field.

I could route this through a payment flow and the print() capture helper the other tests use. But free text needs no login or payment, and genReceiptFreeText hands back the bytes directly. Calling it straight keeps the test independent of TestBackend and of the print pipe. The bytes are a printer stream that probably mixes control codes with text. I decode them as ISO-8859-1 so that every byte maps to a single character and a plain substring check works, whatever the control bytes are. The decode needs StandardCharsets, and ArrayList is needed for the list the method takes.

The test uses two lines with different formats and alignments: "Kopi Kita" as a centred TITLE and "2 Es Kopi Susu" as a left-aligned NORMAL line. Having both checks that at least the TITLE and NORMAL formats each pass their text through. The bitmap is null in both, so genReceiptFreeText has to cope with a text-only object without failing. Whether it already does needs a look. The assertion passes the whole decoded receipt as its message, so a failure shows what was actually produced.

The test should pin down only that each caller-supplied string appears in the output. It should not pin down exact byte layout, padding or escape sequences, which would tie the test to formatting details that may change. Ordering and alignment are deliberately left unasserted.